The search screen still logs its hot-word results and hot-word failures through the old LogUtils helper. Other code, such as the HTTP and upload classes, already logs through LogUtils2. The search screen should use LogUtils2 too, with the same tags and messages, so search diagnostics come out alongside the rest of the app's logs.

In SearchActivity, onHotWordsLoaded logs the hot-word list under the "ActivitySearch" tag through LogUtils.info, and onHotWordsFailed logs "get search hotword failed" the same way. Nothing is wrong with the logic. The only problem is that this is the old logger, while other parts of the project, like the HTTP client and upload task, already log with LogUtils2. SearchClickListener in the same package also logs under "ActivitySearch", so it should move at the same time, or one screen's logs would be split across two mechanisms.

The fix is to swap the import for com.galmeto.kkcommon.util.LogUtils2 and call LogUtils2.info at both sites, keeping the tag and message text unchanged. I am not adding a wrapper or changing LogUtils itself, because other classes already call LogUtils2 directly. I am assuming LogUtils2.info takes the same (tag, message) arguments, since the other call sites use it that way. Other remaining LogUtils users probably need the same swap. Behaviour does not change, so a compile check and a quick look at the log output on both hot-word paths is enough.